The routine that scrolls to and reloads the studio post no longer lines up with the names the model and create-screen state now use for the studio post value and the two pagers. It should use those names so the project builds and studio posts open correctly again.

Right now loadStudioPostIfNeeded returns early when model.studioPostCount is zero or less. It then scrolls createState.createPagerState to page 1 and createState.studioPagerState to page 2. After that it clears studioLikePageData through ColorBlender.clear and reloads only when a cached profile exists. The model and CreateState have probably moved to studioPostPage, communityAndStudioPageState and studioPageState. If so, this function points at members that are gone, and it needs to follow them.

I am keeping the logic as it is and only changing the references. That means the same `<= 0` guard, the same order of scrolling the outer pager first and then the studio pager, and the same page indices. I still need to check that studioPostPage means the same thing the old count did. If it is a page index instead, the `<= 0` guard may reject a valid first page, and the guard would need rethinking. A test should pin down three things. When the value is zero, nothing scrolls. When it is positive, the outer pager lands on page 1 and the studio pager on page 2. And the pages are cleared before any reload.